The content-maturity radios in preferences misbehave. Whenever the screen redraws them from the stored settings (on open, or after a save), a confirmation dialog or the adult-content nudity warning can pop up even though the user tapped nothing. Only real taps by the user should prompt. Separately, when adult content is turned on, showing adult placeholders is not turned on if it was off; instead it is re-sent only when it is already on. Both should be fixed so the screen reflects stored state without side effects and turning on adult content sets the related flags correctly.

`refreshMaturityRadios` reads two flags from `UserDataManager` and calls `setChecked` on the safe, mature and adult `HRadioButton`s to match. Those radios are probably wired to `onSafeMaturityChecked`, `onMatureMaturityChecked` and `onAdultMaturityChecked`, which act whenever `isChecked` is true. The handlers already ignore the false calls that come from a sibling being checked, but they can't tell a user tap from our own `setChecked(true)`. So a refresh runs `confirmMaturityChange` or `showMatureNudityWarning` as if the user had chosen that level.

I'll add a `refreshingMaturityRadios` field in the data region. It goes true at the start of the refresh and false at the end, and each of the three handlers also checks it before acting. I could unhook and re-attach the listeners around the refresh instead. That would mean repeating the listener wiring and keeping two places in sync. A flag keeps everything inside this fragment and only works if the change callback runs synchronously inside `setChecked`, which it should for a compound button; still worth confirming for `HRadioButton`. One edge: if `requireView()` throws partway through, the flag stays true and later taps are ignored. The body is short, but a try/finally would be sturdier and I may use it. The flag also covers the initial refresh, when all three radios may be set in one pass.

Further down, in the path that enables adult content, the check is inverted. It calls `UserSyncService.setShowAdultPlaceholders(true)` only when `isShowAdultPlaceholders()` is already true. That is a pointless call, and the wanted call is skipped when the flag is off. The `setAllowMature(true)` call just above is the pattern to match, so the condition becomes a negation. No other file needs to change.

Tests should pin down a few things. Calling `refreshMaturityRadios` for each of safe, mature and adult state shows no dialog and no nudity warning. A user checking mature still reaches `confirmMaturityChange` with `ContentRating.MATURE`. A user checking adult still shows the warning. Enabling adult content with placeholders off issues `setShowAdultPlaceholders(true)`, and does not issue it when placeholders are already on.